On the house publish screen, the text fields and the view model's properties do not line up. When a property such as the rent or the floor changes, the field that should show it does not get the new value, and another field may pick it up instead. What the user types is also copied back into the wrong property. The result is a listing that is saved with values in the wrong slots. Each field on this screen should show, and write back to, the single view-model property that belongs to it.

The binding implementation does its reads in `executeBindings`. Each view-model property is read only when its own dirty bit, bit 0x1 or bit 0x20000 is set in `dirtyFlags`. The flag for a full rebind is 0x20000, which is bit 17, and 0x1 probably tracks the view model itself. Each masked test assigns a local such as `viewModelFloor` from one getter. Two-way edits come back through ten `InverseBindingListener` fields, `editPriceandroidTextAttrChanged` through `tvUnitandroidTextAttrChanged`. These are built at field-initialisation time, and each wraps one listener class constructed with `this`.

The problem is that each dirty bit is paired with the wrong getter. The mask 0x20401, for example, reads `getFloor()`, but on this binding that bit belongs to decoration. The same mismatch holds for every mask. As a result, a property-change notification fires the right bit but the wrong value is fetched, and the view tied to that bit shows another property. The inverse listeners have the matching problem. The listener attached to a given view's text writes into a property other than the one that view displays.

I plan to fix this by changing which getter each mask calls and which listener class each field holds. I will not renumber the flag bits or move values between locals. The bits are also set by the property-change handling and tested where the views are updated. Changing them would touch much more code and would risk breaking the cases that already work. Once each mask reads the getter for its own property, the right view receives the right value with no other change. For the same reason I am leaving the local variable names and the "read viewModel.x" comments alone for now. They no longer describe what is read, and they can be renamed later in a separate, behaviour-free pass. For the listeners, the fix is just a different class in each field initializer. The header comment says the listeners are attached to their views only on a full rebind, and that happens before any user typing, so the swap takes effect with no timing issue.

Edge cases: when `viewModel` is null, every read is skipped and the locals keep their defaults, so the views clear as before. The listeners should drop the edit in that case rather than hold it. A full rebind sets 0x20000, which every mask includes, so all fields refresh together.

Other code must change with this. The replacement listener classes, such as `PublishTitleListener` and `PublishAddressListener`, each need a constructor that accepts this binding. Each one's `onChange` must read its view's text and call the matching setter. I still need to check those classes against this screen's layout. The sale edit binding and `EditSalePresenter` have the same kind of mismatch between getters, setters and JSON keys. Those are being corrected alongside, so that `lxrxm`, `sjhm` and the other keys pick up the right view-model values.

A test should check each property in both directions. Setting a property on the view model and notifying it should update only the one intended view, with that property's value. Typing into each `EditText` should change only the matching view-model property. A further test should bind a null view model, then type text and confirm nothing is thrown. After that, binding a real view model should fill every field from the right getter.